The mesh command classes use vague or misleading names. The set-flow-rate constructor takes a parameter called "parma", and the query and delete commands name their BTCommand "mySetRange" even though none of them sets a range. These names should say what the values are, so the frame-building code is easier to read and review.

In CommandMeshSetFlowRate the constructor takes one byte called parma. It writes that byte into position 5 of a 7-byte frame: header 55 AA, then 0x05 at index 3 and command 0xD8 at index 4. Position 6 holds a one-byte checksum over bytes 2 through 5. The byte is the flow rate, so I am renaming it flowRate, both in the signature and where it is stored. CommandMeshSetBuzzer has the same parma name, and there it becomes buzzerSetting. The query and delete commands build their BTCommand in a local called mySetRange, probably carried over from other code. I will call it command everywhere, which matches the name the set-flow-rate class already uses.

This is a pure rename with no behaviour change. The frame bytes, checksum span, UUID, and timeouts all stay the same, and so do the log messages apart from the variable they concatenate. Java parameter names are not part of a call site, so callers need no edits. A test should check that each constructor still produces the same byte array as before, checksum included.